The user-centre activity and its sibling activities have small code-quality issues. The static `MODE_PRIVATE` constant is read through `this`, which gets flagged. The account-list binding method is named `binderAcctList`, which reads oddly next to `bindUserInfo`. The wanted outcome is cleaner, consistent code with identical runtime behaviour, so later changes are easier to follow.

In ManCenter, both the user-info fetch and `getUserAcctList` call `getSharedPreferences("user", this.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant inherited from Context. Reaching it through an instance works, but it is misleading and draws a lint warning. I'll refer to it unqualified, which resolves to the same value. The handler's case 1 calls `binderAcctList()` while case 2 calls `bindUserInfo()`. Renaming the first to `bindAcctList` makes the pair consistent. It is a protected method, so any subclass or other caller that uses the old name has to be updated too. I still need to search the project for other references.

Elsewhere in the same tidy-up, MyShuoShuo and MyYouJi pass the literal 0 where `MODE_PRIVATE` is meant, and their `sendMsg` parameter `i` becomes `what`. Neither of these changes behaviour. No behaviour should change here. A test only needs to confirm that a handler message with what = 1 still triggers the account binding, and that the preferences are still read from the same "user" file.